The selected region is read in utils through a property-style accessor, `selectedRegion`. Elsewhere the app has moved to explicit getter and setter functions, and the other accessors are being converted the same way. Callers that check the region, such as the US-only camera legal notice, should keep working once utils exposes only the getter form.

Right now AskCameraPermissionActivity imports `selectedRegion` from utils and compares it to `Region.UNITED_STATES`. When they match, it shows `tv_legal_notice_camera_US` and sets `LinkMovementMethod` on it. In the other case it takes the else branch. The shared utils and extensions are being changed from property-style accessors to explicit functions. Other callers have already moved from `privacyPolicyLink` to `getPrivacyPolicyLink()`, from `countryIso` to `getCountryIso`, and from `appTourStatus` to `setAppTourStatus`. The region is now read through `getSelectedRegion()`. If I keep the old import, this file stops compiling.

I could keep a property alias next to the function, but that would leave two ways to read the same value, which defeats the cleanup. So I switch the import and the single call site to `getSelectedRegion()` and keep the comparison exactly as it is. The sign-up click listeners and TermsOfUseActivity have already had the same update. Other callers of the old accessor probably exist and still need a look. A test should confirm that the notice is visible and linkified only for the US region, and that the else branch applies to every other region.